Several harness tests prepare a one-shot helper that presses a button when a dialog with a given title opens (Cancel on the update-files confirmation, OK on the key-mapping error dialog). Nothing ever disarms that helper, so if the expected dialog does not open it stays waiting and could press a button in a later dialog or test. The key-mapping test even arms a fresh helper on a call where no dialog is expected. Dialog answering should be tied to the code under test and end with it. Tests should also be able to check how many dialogs have appeared so far, so the key-mapping error dialog is proven to show only once.

Today `cancelUpdates()` calls `DialogButton.pressWhenOpen` with the update-confirmation title and Cancel, and the callers throw the result away before calling `manager.getFile(SETTINGS, host.system())`. Nothing disarms it afterward. The key-mapping test arms a new `DialogButton` on each of its two loop passes and calls `ok.await` with 5000 ms on the first pass and 1000 ms on the second. It expects true, then false. So the second helper is meant to see nothing, and it stays armed when the test ends. That is exactly the leak I want gone.

`DialogButtonPresser` already exists in the harness, with `answer(title, null, button)` and `start()`/`stop()`. I will use it in both tests. The exact meaning of the null second argument is unclear to me; it probably means "any". In this test I replace `cancelUpdates()` with `getFileCancellingUpdates(manager, fileId, host)`. It starts the presser, calls `getFile`, and stops the presser in a finally block, so it is disarmed even if `getFile` throws. Per the comment, only the first `getFile` on a connection runs the update check. So only that call gets wrapped, and the later PROFILE call stays a plain `getFile`. Folding the call into the helper, rather than having each test start and stop a presser itself, keeps the two test sites down to one expression each. It also makes forgetting `stop()` impossible.

For the key-mapping test, one presser spans both loop passes inside a try/finally. That needs a way to wait for dialogs, so I am adding `await(count, ms)` to `DialogButtonPresser`. It runs the event loop with `readAndDispatch`, because the dialogs open later through asyncExec. When the loop is idle, it schedules a 20 ms `timerExec` so `sleep` wakes up to check the deadline. It returns whether `seen` has reached `count`. The count is cumulative, so the test passes `call + 1`. The first pass must reach 1 within 5000 ms. The second pass must fail to reach 2 within 1000 ms, which shows the error dialog is not repeated.

I still need to check whether anything else uses `DialogButton`; if nothing does, it can probably be deleted. The tests should pin down three things: the first `getFile` returns the host's contents, in the host's order, once the update offer is cancelled; no presser outlives its test; and the key-mapping error dialog appears exactly once across two failing calls.